In the nutritional analysis list opened from the profile's Progress tab, tapping an analysis's download icon should open that analysis's file in an app that can view it. Today the tap is routed through a schedule-specific click handler, so members cannot open their analysis files.

Right now DownloadTestsAdapter binds each item row's iconView to a SeriesAddListener built from onClickListener and the row's item, and that class comes from app.schedule.adapters. That is a schedule concept leaking into the download list. The row already has what a download needs, namely item.url. The OnDownloadClickListener contract takes a String in onItemSelected, so I can call it directly with the url from a plain lambda. Then no wrapper class is needed and the schedule import can go. The stale comment about passing "the callback and this row's item" should probably be reworded too. What still needs a look is whether SeriesAddListener has any other callers before anyone touches it.

On the caller side, the nutritional analysis screen needs an OnDownloadClickListener that fires an ACTION_VIEW intent for the url. The test should go from Home to Profile to Nutritional analysis. It should check that the list has a header plus two rows with the header's noDataText gone, and that the newest analysis comes first. It should then click that row's icon and assert that the started activity's data string is that analysis's file url.